FunctionDispatcher and its neighbouring classes lean on a set of project-local helpers that copy standard Kotlin runtime facilities. There is a Pair2 tuple, ObjectEquality/Equality for null-safe equals, CollectionUtils.collectionSizeOrDefault, and ComposeHelpers.launchCoroutine for starting coroutines. These duplicates make the code harder to read and keep in sync, and they can drift from library behaviour. The code should use the standard Kotlin runtime and kotlinx.coroutines types directly, with no change in behaviour: the same pairs, the same equality semantics, the same list sizing, and the same coroutine launches.

Right now FunctionDispatcher builds lists of Pair2 when it maps segments to index/PackedInsetsAccessor pairs. It reads the `first` and `second` fields of Pair2 when it unpacks the LayoutBox/offset pairs returned by ChannelBuilder.build. When it rebuilds library lists it sizes the new ArrayList with CollectionUtils.collectionSizeOrDefault(…, 10) and matches library ids with ObjectEquality.areEqual. In the report branch it starts a ReportCoroutine through ComposeHelpers.launchCoroutine(scope, null, block, 3). Each of these looks like a local copy of something the Kotlin stdlib or kotlinx.coroutines already provides.

The need is consistency. The same refactor also applies in LambdaBlock, GroupedUpdate, SettingsItemContent and other files, so all of them should speak one vocabulary: kotlin.Pair, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlinx.coroutines.BuildersKt.launch$default. If only some files switch, Pair2 and Pair end up crossing signatures. ChannelBuilder.build and the Pair arrays fed into ListUtils.toList are examples, and mixing the two there would fail to compile or throw ClassCastException. So FunctionDispatcher has to move together with its callers and callees.

For Pair, Kotlin's class exposes getFirst()/getSecond() accessors rather than public fields. Every `pair.first` / `pair.second` read becomes a getter call, and the casts to LayoutBox and Function0 stay as they are. The local `boxes` and `result` lists take the raw Pair type. ChannelBuilder.build must already return, or be changed to return, ArrayList<Pair>; that still needs a look in its own file.

For the launch call, the old helper took (scope, context, block, mask) with a mask of 3. The stdlib-style entry point, launch$default, takes scope, context, start, block, mask and a trailing marker object. I pass null for both context and start, keep the mask at 3 so both defaults apply, and pass null as the marker. That matches what the old helper was probably forwarding. I want to confirm launchCoroutine did nothing extra, such as wrapping exceptions, before deleting it. Intrinsics.areEqual is null-safe equals, matching the old ObjectEquality semantics, including the null-versus-Boolean.TRUE comparison in SettingsItemContent. collectionSizeOrDefault with 10 behaves the same.

I could instead keep the helpers and make them thin delegates. But that leaves two names for one concept and still needs Pair2 to interoperate with stdlib Pair, so direct use is cleaner. After the switch, the helper classes Pair2, ObjectEquality, Equality, CollectionUtils and launchCoroutine can probably be removed once nothing references them. The imports for kotlin.Pair, CollectionsKt and Intrinsics get added at the top of each touched file, and BuildersKt where a coroutine is launched.

Tests should pin down a few things. Segment mapping should yield pairs of (index, accessor) in order, with the index advancing by one per segment. Placement should still read the box and the offset from the right slot. Library replacement should swap only the entries whose libraryId matches, keep the order, and handle null ids without throwing. The report action should still clear `kind` before it launches the coroutine on the same scope.